The view-binding code and the annotated screens look up view IDs through `R.ViewIds.*`. The ID class the project uses for layout view IDs is the standard `R.id`. Because of this mismatch, the binding classes for the video self-validation screen, the doc-sent screen, the warning screen and the animated dialog don't line up with the IDs their layouts declare. These screens should bind their text views, image views, containers and buttons through the usual view ID class, and clicks should keep reaching the same handlers, so they build and behave correctly again.

Right now `SendVideoSelfValidationFragment_ViewBinding` resolves every field through `R.ViewIds`. That covers the capture title, both constraint-layout containers, the record status icon and text, the repeat button and the send button. It also looks up `btRecordVideo` there for its click listener. The fragment itself uses the same `R.ViewIds` references in its `@BindView` annotations, in the `@OnClick` array, in the `switch` inside `onClick`, in the menu case for `mnuClose`, and in the `sendContact(R.ViewIds.btContinue, true)` call after request code 165. The layouts declare their views as ordinary IDs, so the references point at the wrong class. The binding sites and the annotated fields have to agree with each other and with `R.id`.

The fix is a mechanical rename from `R.ViewIds` to `R.id`. I'm not adding an alias class or redirecting `ViewIds` to `id`. That would hide the mismatch, and it would still break `case` labels if the values weren't compile-time constants of the generated class. Keeping the binding structure exactly as it is matters. `findRequiredView` is called first and `castView` after it, so one View instance fills the field and also receives the `DebouncingOnClickListener`. The field description strings such as "field 'btRepeatRecordVideo' and method 'onClick'" don't change either.

The same rename is needed in `DocSentFragment_ViewBinding`, `WarningActivity_ViewBinding` and `AnimatedDialogActivity_ViewBinding`, including their `btContinue` and `btClose` lookups. Other files in the project probably still reference `R.ViewIds`, so I should search the whole codebase for leftovers. That includes the source classes of those other bindings, which likely carry matching `@BindView` or `@OnClick` annotations. One edge case is the `switch` in `onClick` and the menu handler. Those `case` labels need constant IDs, so I should check that `R.id` values are final in this module. If this is a library module where they aren't, the switches would fail to compile.

For testing, the key behaviour to check is that inflating each screen binds every required view without the "required view not found" exception. I also want to confirm that tapping `btRecordVideo` and `btRepeatRecordVideo` both go through `onClick` and start recording only when `hasPermission` returns true. Continue and close on the warning screen should still reach `onClick` and `onClickClose`. On the fragment, a result with request code 165 should still hide the progress indicator and send the contact with the continue ID.